The fragment behind the drag-down player screen is hard to read because of vague and misleading names. The circle-crop transformation used for round artwork is stored in a field named as if it held generic image options. The loading-state method takes a boolean called just "state", which hides what true means. The Instagram URL sits in a variable whose name reads like the word "is". The play button's size is set with a bare 0. The wanted outcome is the same behaviour, with names and constants that say what they mean, in step with a naming cleanup across the other list fragments.

Right now FragmentDragDrop keeps a CircleCrop in a field called imageOptions. It creates it in the setup code near the equalizer initialisation and passes it to GlideImageLoader.displayImage when playerStyle is 2, 3, 5 or 6, so those styles get round artwork with the ic_big_circle_img_default placeholder. Every other style gets a rectangular image. Reading the field name, you would expect some bundle of loader options, not a transformation. I want to rename it to circleCrop so the display call reads as "crop this into a circle".

setLoadingState(boolean state) is the clearest case. Inside, state decides whether tvInfo is hidden and whether progressLoading is shown. So true means "loading", but the parameter name never says so. Renaming it to isLoading makes the ternary and the if branch read naturally. Nothing in the method changes otherwise. layoutControls stays INVISIBLE in both branches, and the seek bar still resets to zero, as the existing comment says.

The Instagram local is called isUrl, which anyone would read as a boolean question rather than an Instagram URL. Right next to it is wsUrl for the website. Calling it igUrl keeps the short two-letter convention without the confusion. The last item is fbPlay.setSize(0). I check what 0 means on the material FloatingActionButton: it should be FloatingActionButton.SIZE_NORMAL. Using the named constant documents intent, and it needs the com.google.android.material.floatingactionbutton.FloatingActionButton import. I use the library constant rather than a local constant or a comment, because the library already names that value and keeps it in sync. The same reasoning applies to the list base class, where a scroll-state check against 0 becomes RecyclerView.SCROLL_STATE_IDLE.

This is part of a broader pass over the fragments. In the others, adapter1 becomes adapter, the fetchItems parameter page becomes offset, and the favourite callbacks' boolean becomes isFavorite. In FragmentTopChart, a comment that names updateFavorite is corrected to setFavorite. Within this file, all the renames are private or parameter-local, so no callers outside need touching. Still, I should grep for setLoadingState callers to be sure none use named-argument tooling or reflection, which is unlikely in Java. The field rename must cover both the assignment and the single use in the artwork branch. Missing one would be a compile error rather than a silent bug, which is reassuring.

There is no behaviour change to test directly. The useful checks are that the project compiles and that the player screen still behaves the same. For circular styles the artwork should still be circle-cropped with the circular placeholder. The play button should still be normal size. Toggling loading should still hide tvInfo and show progressLoading while loading, and reverse that afterwards. A quick manual pass over a circular and a rectangular player style should cover it.